The string helper class in app.util still goes by TextUtils2. The name reads like a second copy of Android's TextUtils, and callers such as MessageCenterAdapter misread what it is for. It should be renamed to a clear string-utilities name, and every caller should be moved to that name so the build stays consistent.

In MessageCenterAdapter, the view holder binds a message entry. It imports app.util.TextUtils2 and calls TextUtils2.isNotEmpty twice: once to decide whether to load the avatar thumbnail with Glide and circleCrop, and once to decide whether to show accountTypeIcon and load the account icon URL. The helper class itself is being renamed to StringUtils2 elsewhere. Once the old name is gone, this import and these call sites no longer compile. All I need here is to swap the import and the two references. The null or empty checks and the Glide calls stay as they are. This is a rename, not a move to Android's TextUtils, so the meaning of isNotEmpty must not change.

Other callers need the same edit: PostDetailAdapter, BasePostViewHolder, PostActions, XmApplication, HttpDnsResolver, and probably more. PostDetailAdapter uses quote and formatYuan too, and BasePostViewHolder uses formatYuan, so those methods have to survive under the new class name. A full compile checks this. A quick run through the message center, with and without an avatar or account icon, confirms the loading behaviour is unchanged.